The ItemInfo constructor names its parameters k and c, which say nothing about what they hold. Anyone reading or calling it has to work out from the description-building branches that one is the kind of reward and the other is its quantity. The names should read clearly, and behaviour must stay exactly the same.

Right now ItemInfo takes a byte k, a byte item and an int c. It stores them in kind, itemIndex and count. It then builds description by branching on k. When k is 0 the text is the reward prefix, the amount, " item " and the ShopItem name. When k is 1 it is the prefix, the amount and the currency unit. When k is 2 it is the prefix, the amount and "XP.". When k is 3 it is Strings.rewardOther(). For any other value description stays unset. Since k selects the reward category and c is the quantity appended in the first three branches, I'll call them rewardKind and amount. item is already clear, so I'll leave it alone.

This is purely a rename of local parameters. The fields kind, itemIndex, count and description keep their names and the signature types stay the same. Callers pass arguments by position, so nothing else needs to change. I'll make sure every use of k and c inside the body is replaced, including the conditions and each append. Missing one would fail to compile and would not quietly change behaviour. A quick test could build an ItemInfo for each kind 0 through 3 and check that description and the stored fields are identical before and after the rename.